The media encoder's error logging depends on small helper calls with unclear names, imported from androidx packages (activity result and appcompat widget) that have nothing to do with logging. They obscure what gets logged, tie the encoder to libraries it shouldn't need, and keep these imports hanging around. Each misuse report (wrong codec state, null codec) should be written directly to the Android log. The tag and the message text, including the mime type and current state, should stay the same, so the encoder reads plainly and only depends on what it actually uses.

Right now every guard branch in MediaEncoder reports a problem through r0_2.a, and the configure path also uses c_2.a. These come from androidx.activity.result and androidx.appcompat.widget. From how they are called, r0_2.a probably takes a partly built StringBuilder, the int state and LOG_TAG, then appends the state and logs the result. c_2.a looks like it joins "mimeType: ", the mime type and the configure text. Their names say nothing. Someone reading configureEncoder, createInputSurface, startCodec, feedInput, feedInputBytes, drainOutput, drainOutputToEnd or stopAndReleaseCodec can't see the log level or the final message without looking inside them.

The real need is to make these calls honest. Each one should say what it is doing: build the message, append the state, and write it with LOG_TAG. Then the two imports can go. I thought about writing one small private helper in the encoder that takes the prefix and the state. That would only hide the same thing again behind a new name, and the messages differ enough that one helper gains little. An inline StringBuilder ending in append(state).toString(), passed to Log.e, is short, and I can grep for it.

The level I'm choosing is error. Every one of these branches means the encoder was used in the wrong order or with a null codec, and that is an error from the caller's point of view. I still want to check what level the helpers used, so nobody filtering logcat gets surprised. android.util.Log is already imported, and the stop path uses Log.i unqualified. Writing android.util.Log.e in full is redundant but harmless. I'll keep it the same everywhere so all the replaced calls look alike.

The message text must stay exactly as it is, because people may search logs for these strings. I'll keep each literal as it stands, including the double space after "mimeType:" in some places and the single space in others, and the leading spaces in feedInput's message. The drainOutput and drainOutputToEnd messages start with the mime type and no label; I'll keep that too. If mimeType is null, StringBuilder.append writes "null", so nothing new can fail there. The state is appended as its number, which is probably what the helper did with the int.

Control flow has to stay the same. After logging, createInputSurface still returns null, feedInput still returns, and feedInputBytes, drainOutput and drainOutputToEnd still return false. The state fields are not touched. The same kind of call sits in other classes: the SPS/PPS logging in JBusinessPusher under the tag "JBaseEncoder", and the toString methods of Cmd, Reverse and Point2, which build strings ending in a value and '}'. Those should get the same treatment so the unclear helpers and their imports leave the project together. After that I need to check that nothing else still imports them.

For tests, I'd like a unit test (Robolectric with ShadowLog, or similar) that calls startCodec, feedInput and drainOutput on an encoder that was never configured. It should check that an error entry appears under LOG_TAG with the expected text and the state number at the end. It should also check that feedInputBytes and drainOutput return false and createInputSurface returns null. For the value classes, plain JVM tests can pin down the exact toString output, for example "Cmd{code=3, param=0}". A regression there would show up at once.